The circle post list misbehaves when things go wrong. A like request that succeeds but returns no data can crash the screen. The first page can be skipped entirely and shown as "no more data" before any request is made. A failed or rejected page load skips that page when the user retries. The list should always request page one, skip no pages on retry, and survive a like response with an empty body.

In the favour callback I only check for HTTP 200 before reading response.body().data.getIsFavor(). A 200 whose data is null then throws. So I'll also require data to be non-null before touching the item and the local count adjustment. For paging, the guard that ends load-more runs when mPageCurIndex exceeds mPageCount. Before any page has loaded, mPageCount is probably still zero or stale, so a request for page 1 can be cut off and marked loadMoreEnd without ever hitting the server. Requiring mPageCurIndex to be above 1 lets page one always go out, and paging still ends when a later page moves past the count. The comment about the toast appearing only from page 3 on still holds.

For failures, mPageCurIndex is probably advanced before a load-more request. When that request fails, a retry would ask for the next page and lose one. In onFailure, and in a new else branch for a response that isn't treated as success, I'll step the index back, but never below 1. I'll also re-enable load-more and call loadMoreFail so the footer offers a retry. I'd rather not move the increment itself, because that touches the refresh path too. Tests should cover a null-data favour response, a first-page load with mPageCount at zero, and a failed page-2 load followed by a retry that asks for page 2 again.